Three request clients inside the bond-trading page (ParamsClient, AvailableAmountClient and CodeQueryClient) keep their back-reference to the owning GuoZhaiJiaoYiPage in a public field named `this$0`. The name is unclear, tells a reader nothing about what it holds, and makes the code that posts UI updates back to the page hard to follow. The helper runnables that update the page also reach through this field. The reference should have a plain, descriptive name everywhere it is used. Behaviour, requests and UI updates must stay exactly as they are.

Each of the three clients takes the page in its constructor and stores it in a public final field `this$0`. ParamsClient uses it to post an ApplyFieldsRunnable when a CtrlData arrives, and to append the page's `code` to its 4624 request. AvailableAmountClient posts a BorrowAmountRunnable when column 2121 has a value. CodeQueryClient compares the returned code against the page's `code` before posting a SetTextAndSaveRunnable, and also appends `code` to its 4623 request. Every one of these paths goes through `this$0`, so the name appears all over the class.

Nothing is broken. The problem is readability: a dollar-sign name is unusual in hand-maintained Java and says nothing about its role. The fix is to rename the field to `page`, which matches the constructor parameter that already feeds it. The assignment then reads `this.page = page`, and calls read as `page.post(...)` and `page.code`.

I considered two other approaches. One is making the field private and adding a getter. The runnables live outside these clients and read the field directly, as in `this.client.this$0` in ApplyFieldsRunnable, BorrowAmountRunnable and SetTextAndSaveRunnable. A getter would touch every one of those call sites for no real gain. The other is turning the clients into non-static inner classes so the page is implicit. That changes how they are built and how the runnables reach the page, which is a bigger and riskier edit than a rename. Keeping a public final field with a clear name is the smallest step.

Because the field is public, the rename is not local to this file. ApplyFieldsRunnable, BorrowAmountRunnable and SetTextAndSaveRunnable all pass `client.this$0` into the page's static helpers, such as setRate, formatAmount and getSearchEditText. They must switch to `client.page` in the same change, or the build fails. Other files probably reference the field too, so I need a project-wide search for `this$0` on these three client types. Reflection or string-based lookups would not show up as compile errors, so that search needs a careful look. The `countFormat` field on ParamsClient keeps its name.

No logic changes. The request codes, control ids, column numbers and the code-equality check stay exactly as they are. A clean compile of the whole project is the main safeguard. A useful test builds each client with a known page and `code`. It should check that `request()` sends a payload ending in that code. It should also check that `receive` posts the expected runnable: for ParamsClient a CtrlData, for AvailableAmountClient a non-empty column 2121, and for CodeQueryClient a result whose code differs from the page's. It should also confirm that CodeQueryClient posts nothing when the returned code equals the current one.